The USB reader code uses misleading names. The helper method that returns the card's answer-to-reset is called `apdu()`. Callback parameters are a bare `i`, and the read activity's card field is called `cardKey`, though it holds the data read from the card. Callers should be able to tell what each value means.

Right now the activation, add-card and read activities all check `usbHelper.apdu()` after building a config. Two of them pass it to `ReaderTypes.forDevice`, and the read activity passes it to `DeviceInfo.from`. If it is null, or the helper is null, they fall back to `ReaderTypes.defaultType()` or `DeviceInfo.empty()`. The value they use is the reader's answer-to-reset, so I'm renaming the accessor to `atr()` and updating each caller. The null checks and fallbacks stay exactly as they are.

The `UsbReaderCallback.onStateChange(i: Int)` parameter becomes `status`, and every anonymous implementation follows, including this activity's no-op. In the read activity, `cardKey` becomes `cardData` to match `readCardData()`. The `waltSearch` argument to `ReaderFragment.newInstance` becomes `nfc`, so that fragment changes too.

The helper's own method definition also has to be renamed, and I still need to search for any other callers of `apdu()`. This is a pure rename, so the check is that it compiles and that reader-type selection behaves the same.